Several Robolectric tests (home next-best-step, assistance destination, on-site representatives, excursion schedule, VoIP consent, trip repository) each open-code the same setup. They cast the navigation ViewState to TabBarViewModel to touch the trip list, poll shared preferences until a "deviceId" appears, and then call ReportStore.fetchTripDetails inside runBlocking with a hard-coded "Ana"/"SILVA" passenger. This duplication is brittle. Every test depends on internal casts and on the prefs key, and a change to how a device registers breaks them all. The tests should state their intent: register the device, then add a trip by code and date.

Right now HomeNextBestStepTest builds MainActivity and takes the ViewState from Koin as AppNavigationViewModel. It casts that to TabBarViewModel just to read tripListViewModel.tripList, which makes the device register. It then reads the "prefs" shared preferences and waits with waitFor(activity) until "deviceId" exists. After the device's trips load, it adds a trip with runBlocking around ReportStore.fetchTripDetails("abc123", Date(2028, 2, 1), "Ana", "SILVA"). The other tests repeat the same sequence, mostly with "xyz789" and a date from today. The trip repository test even uses its own repeat/sleep loop in place of waitFor.

I plan to move this into the shared app.testing helpers, which every test already star-imports. There will be a registerDevice helper, taking the activity optionally, since some callers have only the application. There will be a fetchTrip(code, date) helper that fills in the default passenger names and blocks for the result. This test will use navigation(), as others already do, so the manual ViewState cast goes away here too. I prefer helpers to a JUnit rule or base class because the tests differ in how they start the activity: startApp, Robolectric.buildActivity with or without an intent. A rule would force one startup path on all of them.

Behaviour has to stay the same. registerDevice must still touch the trip list before it waits, otherwise registration never starts. The wait has to idle the main looper, as waitFor does. fetchTrip must keep returning the fetched details, because this test uses the value in `added`. The explicit wait for ConsentSession trips stays in this test, so the new trip does not race the device's initial load. Once the helpers are in place, the now-unused imports (Context, TabBarViewModel, AppNavigationViewModel, ReportStore, runBlocking, ViewState) go. The existing assertions in each test already pin down the behaviour, so no new test is needed.